The shared helper class that `RingtoneListActivity` and other activities and fragments use as their `Companion` is called `ThemeResolver`. Its job has little to do with themes, so the name misleads readers. It is being renamed across the project, and this activity needs to keep compiling and behave exactly as it does now.

`RingtoneListActivity` imports `ThemeResolver`, declares a static `Companion` of that type, and sets it up in the static initializer as `new ThemeResolver(19)`. The class uses a `kind` integer to decide what it does. It implements many unrelated interfaces, and call sites elsewhere use it for things like `startKeepRunning` and `findById`, so a theme-based name doesn't describe it. The class is becoming `AppNavigator` with the same `(int kind)` constructor and the same members. That means this file only needs its import, field type and constructor call updated. The kind value stays 19.

I'm doing a pure rename, not splitting the class by kind or replacing `Companion` with something else. That keeps behaviour identical and the change mechanical across `PremiumActivityV2`, `StopwatchFragment`, `ActivityUpdateTask` and the other callers that switch at the same time. I still need to check for any leftover references to the old name, including reflection or string lookups. A build plus a quick check that the ringtone list still opens and the exit callback still works should be enough. No new logic needs a test.